Lazy list screens use several separate key-provider classes that all do the same job: they wrap a key lambda, a mode number and the item list. One of them is the item-key provider used in PinActionHandler. These duplicates make the UI code harder to follow and maintain. Every lazy list should use one shared key provider, and list behaviour must not change.

PinActionHandler builds lazy lists in two places. In both it creates an ItemKeyProvider from a key lambda, a mode (6 in one branch, 8 in the other) and the items list. That list is a List in one branch and an ArrayList in the other. Other screens wrap the same kind of arguments in other classes, such as ItemKeyLambda and ItemKeyMapper. One of them already uses D.S_2 with the same constructor shape, a lambda, an int mode and a list. So ItemKeyProvider is probably just one more copy of that class. I will build D.S_2 directly, keep the same mode numbers, and drop the now unused import.

The risk is the mode values. D.S_2 has to map mode 6 and mode 8 to the same key logic that ItemKeyProvider used. If the numbering differs, keys can collide or rows can rebuild. I still need to check that by reading D.S_2's mode switch. The content-type accessors stay as they are: ListIndexAccessor in one branch and H.J_2 in the other. A test should show that the pinned lists produce the same keys for each item as before, including for an empty list. Once no code references ItemKeyProvider, it can be deleted.